The confirm-change-flight screen sends and recognises its request using a bare number, 306, while the set of request codes is meant to be defined in one place. Magic numbers scattered across activities are easy to mistype or let drift. The screen should refer to the shared named request code instead.

In VJConfirmChangeFlightActivity, the dialog's Click handler calls loadRequest with getConfirmChangeFlight() and the literal 306. onSuccess then branches on requestCode == 306 to parse a ChangeFlightResult and clear CommonData.isBackForward. The same number is written twice in this file and also appears elsewhere, for example in the detail-fee screen. Nothing ties these copies together. If one is edited and the others are not, the response is silently ignored. I'll replace both uses with VMB20MessageRequest.ConfirmChangeFlight from the Network package and add the import. I'm using the existing shared holder rather than a private constant in this activity, because the other activities such as the detail-fee, check-in and seat screens are moving to that same class for their codes.

The constant must keep the value 306, otherwise the request id no longer matches what the network layer expects. I should check that in VMB20MessageRequest. A test or quick check should confirm that confirming a flight change still reaches the ChangeFlightResult branch in onSuccess.